The daily test result card does not match the date range the user picks: results come back wrong or empty, most visibly when the from-date and to-date differ. The request should send each selected date in the slot the results service expects, so the user sees tests within that range.

When the result card loads, the request is built from `barcode`, the placeholder key, `Session_ID`, `Class_ID`, `Section_ID`, `Subject_ID`, then `From_Date` and `Too_Date`, all by position. Because the call passes arguments only by position, the order at the call site has to match `AdminAPIInterface.Tests_Results`. It probably does not: the two date values seem to reach the server reversed, which explains the empty or wrong lists for real ranges. A range of a single day would hide the bug, because both values are the same.

I want to fix this at the call by passing `Too_Date` before `From_Date`. I will not rename the local variables, since that would blur their meaning elsewhere in the activity. I still need to check the `Tests_Results` declaration, and whatever else changes with it, to confirm which query field each of those last two positions maps to. The progress dialog and callback handling stay as they are. A test should capture the outgoing request with a mock server and check that the from and to query values equal the dates the user chose.